The dock comment in the `AppRoot` Ready branch names the wrong screens. The Loading branch visibly shows no dock, yet the comment lists the login and error screens instead. A one-off local in the Loading branch also adds noise. Fix the comment and tidy this code without changing behaviour.

In `AppRoot`, the `Gate.Loading` branch builds `Modifier.fillMaxWidth().weight(1f)` into a local `bodyModifier` that is used exactly once, by the centred `Column`. I can pass the modifier straight to the `Column` argument. The comment above already explains why `weight(1f)` fills the height, so the local name adds nothing. Inside `Gate.Ready`, the comment before `DockBar(tab)` says the login and error screens have no dock. But the Loading branch's own comment says no dock is shown while loading, so the statement should name the loading and login screens.

I'll keep it as cleanup rather than restructure the `when`. The related edits elsewhere are the same kind of tidying: `SessionViewModel`'s snapshot construction, the `owner` to `lifecycle` rename, and `current` to `upToDate`. Whether the error state has a dock still needs a quick look so the comment stays true. Nothing should behave differently. Existing UI checks should still find a full-height, centred loading column and the dock only in Ready.